The orders list test suite includes a case asserting that if the pending tab is chosen while the device is offline, the pending orders appear after the screen is paused and resumed. The screen is not meant to guarantee this, so the case pins behaviour nobody has committed to. Drop it so the suite covers only what the orders screen promises. The other orders list tests should stay as they are.

The case in question is pendingTabChosenOfflineLoadsPendingOrdersOnResume. It stores two orders, marks one delivered, and opens Orders_List_Activity. It switches to ll_completed, then nulls the active NetworkInfo through the Robolectric shadow of ConnectivityManager. It clicks ll_pending while offline, restores the network, and runs pause and resume. It then expects exactly one row, "Fresh", in lst_orders. The assertion rests on the activity noticing, on resume, a tab choice made while offline and reloading for it. The screen is probably not meant to promise that, so the test holds the code to an unplanned contract. It also leans on the shadow connectivity state and the exact order of clicks and lifecycle calls.

I could rewrite the test to assert whatever the screen does today. But that would fix current behaviour in place just as much, so I am removing the case outright. That leaves the Context, ConnectivityManager and NetworkInfo imports and the static shadowOf import unused, so they go too. I need to check that nothing else in the class uses them. Robolectric and ActivityController probably stay in use by other tests, so I leave those imports alone. The nearby test counting logged changes after the order update stays untouched. No production code changes, so the remaining tests should behave as before.